The document layout reads a number from each `DocumentNode` through an accessor whose name does not match what that number is. The node API is being changed to use a name that fits. The layout code has to move to the new accessor so the project still compiles and the output stays exactly the same: child rows, warning links and note lookups must not change.

`DocumentLayout` reads `getPosition()` from nodes in four places. The first is the row-building loop: a child gets its child rows added unless the value is 1 and the document is a JSZ type. The second is `addChildRows`, which takes the value as `pos` before it fetches the `RecordSet` handler. The third is the warning-note branch, where the value is passed to `Link2.setLine`. The fourth is the notes pass, which uses `warnings.get(pos)` on the primary record's value and only builds a note holder when `pos != 0`. The node type's accessor is being renamed, in other files, to `getSize()`. So each call site here has to follow. I am not adding a compatibility alias, because leaving two names for one value would invite confusion.

This should be a pure rename. Every comparison stays as it is: `!= 1` with `isJsz`, and `pos != 0` before the note lookup. I still need to confirm that `getSize()` returns the same stored field the old getter did. I also need to search for any remaining `getPosition()` callers on `DocumentNode` in other classes, such as `AppState`. Tests should check three things. A JSZ document with a node value of 1 still skips its child rows. A warning's note link carries the node's value as its line. A warnings map entry keyed at 0 is still ignored.